The target specification still builds on the old JDOM package and flags a description that no longer fits the chosen category through a simple valid/invalid toggle on the description field. The rest of the model is moving to JDOM 2 and to the shared diagnostics system, and the description field's constructor no longer takes the extra integer argument. The mismatch should show up as a proper error diagnostic that appears when the category's description list changes and goes away again, so it is reported the same way as other field problems.

Today the category listener compares fDescriptionList[i] with fCurrentDescriptionList by identity. When they differ, it swaps in the new list, calls fDescription.setValid(false) and sets the tooltip "Description did not fit Category". Otherwise it calls setValid(true) and clears the tooltip. That valid flag sits outside the diagnostics framework that other fields now report through, such as the float field, which uses DiagnosticManager.ensureDiagnostic for its range error. So a description mismatch probably never appears wherever diagnostics are gathered.

I'll replace both setValid calls with DiagnosticManager.ensureDiagnostic on fDescription, with severity Diagnostic.ERROR and the same message. The final boolean is true in the mismatch branch and false in the other, so one call both raises and clears the error. I'm using ensure rather than adding a diagnostic directly because this listener can fire again and again, and it must not pile up duplicates. It also has to clear cleanly, which depends on the message text being identical in both calls. I'll keep the tooltip updates as they are. The JDOM imports move to org.jdom2. The ConstrainedString constructor call loses its integer argument to match the field class's new signature. I still need to check that the remaining parsing code compiles against jdom2's API.

A test should change the category so that the description list is replaced, and check that fDescription carries exactly one ERROR diagnostic with that message. It should then fire the listener again with the same list and check that the diagnostic is cleared and the tooltip is null. A repeated mismatch should still leave a single diagnostic.